In the history task list, once a filter is applied, returning to the screen later without opening the filter again is still treated as a filter change. The list reloads and the filter analytics event fires again. Only a real filter change should trigger a reload and the event, including after the user clears the filter.

When the screen is shown and isFilterChanged() is true, the presenter sends the history-list filter analytics event, empties lastFilterArguments and refreshes. The comment says emptying is meant to stop a later return from counting as a change. But isFilterChanged probably compares the snapshot with filterController.arguments. If so, an empty snapshot against a non-empty active filter still differs, and every later return reloads and re-sends the event. The fix is to refill the snapshot with the current filterController.arguments right after clearing it, so it matches what was just applied.

onClearFilter has the opposite case. It empties filterController.arguments but leaves the old snapshot, so the next show could see a difference. I'll clear lastFilterArguments there as well and update its comment. Tests should check three things: applying a filter then returning twice reloads and sends the event once; returning without a change calls resetPage; clearing the filter and then returning causes no second reload.